The bind-phone screen's code is harder to read than it should be. The click handler for the button with id "btn_reset_password" calls a method named `resetPassword`, but that method actually collects and checks the phone, verification code and password for binding a phone. The request-building code also has leftover noise: an unused `ParamEncoder` instance, an empty string concatenated into the signing input, and `.trim()` on a string literal. I want this cleaned up with the requests behaving exactly as before.

Right now, tapping the button with id "btn_reset_password" in `BindPhoneActivity` calls `resetPassword()`. Its own comment says "绑定手机号" (bind phone number). It reads `accountInput`, `codeInput` and `passwordInput` into `phone`, `code` and `password`. So the name points anyone reading the click handler at the wrong flow. I'll rename the method to `validateForm` and update the one caller. I'll keep the button's resource id as it is, because it probably lives in layout resources I'm not touching here.

In the bind request, `"1".trim()` is just `"1"`, so I'll write the literal. In the send-code path, I'll drop `new ParamEncoder()`: nothing here uses that instance, and `encode` is called statically. The `+ "" +` in `toSignParams` adds nothing, so the signing input becomes the encoded params followed by `signSecret`.

The same leftovers appear in FindPasswordActivity, AccountRegisterActivity and OneclickRegistrationActivity, so I'll clean them up together. In AccountRegisterActivity that also means removing the log line that printed the unused encoder. I'll also give a few vague names clearer ones (`users`, `phingone`, `flag`, `code2`).

Nothing here should change behaviour. A test should confirm three things. The computed sign string is byte-for-byte identical to before for the same inputs. The bind request still sends `new_version` as "1". Tapping the reset button still runs the same validation and request path.